When "use skip list" is unchecked, creating an index ignores the page offset typed in the window and the output location derived from the chosen PDF. The run falls back to whatever a previous run left behind, which at first is an empty path and offset 0. Both settings should take effect on every run, whether or not a skip list is used.

Right now `CreateIndexListener` calls `IndexBuilder.setPageOffset` (parsing `frame.offsetField`) and `IndexBuilder.setOutputPath` (the PDF path with its last four characters replaced by ".txt") only on the skip-list route, just before `buildIndex` there. These setters act on static state in `IndexBuilder`. So when `useSkipListBox` is unchecked, nothing sets them, and the stale values apply. The fix is to run both setters once near the top of `actionPerformed`, right after `pdfPath` is read and before the `useSkipListBox` check, and to remove them from the skip-list branch. I prefer that to copying the block into the no-skip branch, because one shared copy cannot drift. Behaviour inside the block stays as it is: a parse failure still shows the "Wrong offset!" dialog.

One effect of moving it: the substring on a path shorter than four characters now runs on both routes, so an exception there is no longer limited to the skip-list case. That probably needs a look. Separately, I'm replacing the hard-coded backslashes with `File.separator` in the default skip-list path in `ExFrame` and in `IndexBuilder`'s `writeIndex` call, so that index writing no longer depends on Windows paths. A test should run with the skip list unchecked and a non-zero offset, then check that the offset and the ".txt" output path are the ones taken from the current inputs.